SpringAnimation is meant to move a value with a spring, but its driver is typed as a fling animation, so its spring is a fling under another name. It should be driven by a real spring model that can be stepped frame by frame and tell when it is at rest. Then its motion actually behaves like a spring, and callers get a spring back from getSpring.

Today SpringAnimation keeps a FlingAnimation in its `spring` field and takes one in its constructor. The constructor gives it this animation's threshold through the oddly named setValueThreshold_2 and snaps it to 0. getSpring also hands back the FlingAnimation. The driver type is the problem: a fling decays rather than pulling towards a target. A closed-form SpringModel already exists, with position, velocity, snap, end position and equilibrium checks. So I will drive the animation with a spring motion built on that model. It adds each frame's step to its elapsed time, can restart towards a new end value, and reports equilibrium for a value and velocity. This is better than adapting the fling class.

The field type, the constructor parameter and getSpring change to the new type. The threshold goes through the model's applyValueThreshold, and I need to confirm it returns something that still allows `.snap(0.0f)` to be chained. Every caller that builds a SpringAnimation, or uses what getSpring returns, has to change too. The rest of the class, probably the frame step and the target handling, needs a look to make sure it uses advance, setEndValue and isAtEquilibrium. A test should check that a new animation's spring starts at 0 with the animation's value threshold, and that a retargeted animation settles at its target and stops.